The homework service interface has collected many duplicate alias methods, such as addCountListener, addBook, resetState, notifyChanged and getQuestionTotal. They only forward to the real operations, so there are two names for everything and callers are inconsistent. The aliases should go, and every screen should call the underlying operations directly, with no change in behaviour.

Right now this preview fragment talks to the homework service through thin wrappers as well as direct calls such as initialize. addCountListener and removeCountListener just forward to addOnCountChangedListener and removeOnCountChangedListener. The service implementation shows the same pattern for a long list of other aliases, such as addBook forwarding to setSelectedBook and the various add*Listener methods forwarding to setters. The duplication makes the interface bloated and hides the fact that many "add" listener methods actually replace a single slot. I'm deleting the aliases from the service, so every caller has to move to the canonical names. Here that means addOnCountChangedListener and removeOnCountChangedListener, clearSelectionAll, notifyCountChanged and setOnSelectedSectionChangeListener. I'm assuming resetState and notifyChanged map to clearSelectionAll and notifyCountChanged, and I still need to check those wrappers before relying on that.

Order matters in onDestroyViewImpl. It still clears, notifies, reinitializes, reloads reading infos and then clears the section listener. The count listener is still removed only in onDestroyImpl, the same as before. Other fragments, such as SelectSectionFragment and SelectReviewPackageFragment, need the same renames, or the build breaks. A test should confirm that leaving the preview still empties the selection and fires the count callback.